The performer detail screen (LorbeLorFragment), like the other detail screens, relies on a scattered set of in-house helper wrappers for lazy values, view-model parameters, icons, Rx threading, disposal and fragment arguments. Each screen imports a slightly different copy from a different package, so it is hard to tell what a call does, and the copies are hard to keep consistent. I want this screen to call the standard Kotlin, Koin, Anko, RxJava/RxKotlin and RxAndroid APIs directly, as the sibling screens are being changed to do, with no change in behaviour.

Today LorbeLorFragment goes through wrappers for almost everything. It builds the Koin parameters with Helpers.parametersOf and the lazy view model and controller with Helpers.lazy. It sets the action icon with Helpers.setImageResource and turns the repository stream into an Observable with ServiceLocator.toRx. It adds the subscription with Extensions.addTo and attaches the "performer_id" argument with Extensions.withArguments. The stream consumer is a LambdaConsumer, and the error lambda types the fragment as BaseFragment to call showError. None of these names says what it really does, and the venue and news detail screens each use their own differently packaged copies.

The wrappers stand in for well-known library calls, so I will use those calls directly. Kotlin's LazyKt.lazy replaces both lazy helpers. Koin's DefinitionParametersKt.parametersOf builds the parameters. Anko's Sdk27PropertiesKt.setImageResource sets the icon, and SupportKt.withArguments attaches the argument. RxKotlin's DisposableKt.plusAssign adds the subscription to the composite. The venue detail fragment, the bottom sheet and the news detail fragment are moving to the same calls, so all the screens end up reading the same way.

The delicate part is ServiceLocator.toRx. I take it to put the subscription on a background scheduler and deliver on the main thread, since the handler touches views. I still need to confirm that in its body before I write the scheduler calls in directly. If that holds, the chain becomes the repository's observe() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If toRx did anything else, such as a conversion between stream types, I would have to keep that step as well.

I also have to watch the lazy semantics. The view model keeps LazyThreadSafetyMode.NONE, so its first read must still come from a single thread, as the existing comment says. The controller uses the one-argument LazyKt.lazy, which is synchronized by default. I should check that Helpers.lazy had the same default so nothing changes there. The handler gets a ProgramActionConsumer in place of LambdaConsumer, with the same constructor shape of handler plus 8. I want to confirm it forwards each emission to LorbeLorHandler in the same way. The error path stays ActionConsumerMapper with 9, wrapping the showError lambda.

A few smaller changes come with this. The composite is read through getSubscriptions() instead of the field, so the base class probably exposes it only through that accessor. The error lambda's local variable becomes BaseToolbarFragment, which is probably where showError is declared. LorbeLorFragment has to be assignable to it through BaseVideoFragment, and I should check that. The old helper imports go away and the library imports come in. newInstance still writes the argument under "performer_id", the same key the parameter lambda reads with requireArguments. A fragment made with the plain constructor will still throw when the view model is first requested.

A test should pin down the unchanged behaviour. A fragment from newInstance carries its performer id in the arguments, and the view model receives it. Repository emissions reach the handler on the main thread. An error from the stream reaches showError. Clearing the fragment's subscriptions disposes the stream. A quick look at the action button's image resource and at the controller being created once per fragment would confirm the icon and lazy changes.